When a download is restarted, an existing partial ".download" file on disk is still found and resumed from. A restart should begin the file from scratch and not pick up a leftover partial. Otherwise a restart meant to recover from a bad partial file keeps reusing it.

Right now, when `restart` is set, the code clears `currentFileName` and sets `currentOffset` to 0. The comment there even says partial files on disk are still looked up afterwards. Later, `findExistingFile(currentFileName + ".download", dir)` runs and, if the partial exists, the resume path takes over. Per the nearby comment, that path backs up by `resumeOverlapBytes` and can adopt an offset from the partial file's size, for example 7952 for a 10000-byte file. So a restart can quietly turn back into a resume, which defeats its purpose.

The smallest fix is to gate the partial-file branch on `!restart`. I keep the lookup itself unchanged so the non-restart flow stays exactly as it is. I also rewrite the earlier comment so it no longer says the opposite. I still need to check what the code does with a stale `.download` file when restarting, probably by overwriting or truncating it, so that old bytes don't linger past the new write position. A test should set `restart` with an existing partial file and confirm the offset stays 0. A second test should confirm that without `restart` the resume offset is still computed from the partial file.